The native ad classes (the banner, big-picture and splash natives) attach the dislike callback and the close-button click handler through the "2"-suffixed listener variants, DislikeListener2 and CloseClickListener2. The same events should go through the standard DislikeListener and CloseClickListener types instead. Then closing or disliking any native ad format is handled one consistent way, and the ad managers stop depending on the duplicate variants.

Today NativeBannerAd wires listeners in three places, and each uses a "2" variant. Two of them are render paths, one for a directly loaded nativeAd and one for a cached slot.nativeAd, and both attach DislikeListener2 next to NativeAdEventListener. The third is the view preparation step, which puts CloseClickListener2 on the "mar_banner_close" view. I don't see why the suffixed variants exist alongside the plain ones. NativeBigPicAd and SplashNativeAd follow the same pattern, so this is a codebase-wide swap and not a one-off. I'll replace each use with DislikeListener and CloseClickListener, constructed with `this` exactly as before. A partial swap would leave formats behaving differently when the user closes or dislikes an ad. Adding another wrapper is the alternative, but it would just preserve the split.

Before swapping, I need to confirm that the plain listeners accept these ad managers in their constructors, and that they do the same work on close and dislike: dismiss the view, report the event, and trigger any reload. If the "2" variants did something extra, that behaviour has to be covered some other way. I should also check whether anything still refers to DislikeListener2 or CloseClickListener2 once all the ad classes are switched. A test should dislike and close a banner on both the fresh-load and the cached-slot path, and check that the ad is dismissed and the close event fires exactly once.